When a chart has several series, the x-axis labels come out wrong if a longer series is followed by a shorter one: labels get added again for the shorter series. Separately, when the computed scale maximum is zero, the y-axis top ends up as zero instead of following the data's maximum. Both should be corrected so charts label and scale properly.

In the three places that build point lists per series, isAxisClear is set to true when a series is longer than the labels gathered so far and axisValues is cleared. It is never set back to false before the next series. The flag probably controls whether labels are appended for that series' entries, so once one series triggers a clear, every later non-empty series also appends labels, even when it is not longer. I reset isAxisClear to false at the start of each non-empty series, before the length comparison, in all three builders. That ties the flag to the current series only. A test should chart a long series followed by a shorter one and check that the axis label count equals the longest series length.

In the scaling code, the max_s == 0 branch sets result from max_s, so it always yields 0. It should start from max and compare against max. A test should check that data whose scale rounds to zero still gets a non-zero axis top.